Every place the app opens its preference stores ("bookmark", "history", "agreement") passes a bare 0 as the mode argument. Anyone reading the code has to know that 0 means private access. The calls should state that intent plainly. Behaviour and stored data must stay exactly as they are, so existing bookmarks, history and the agreement flag keep working.

In this activity, isBookmarked, addToBookmark and deleteFromBookmark each call getSharedPreferences("bookmark", 0). Each reads the JSON array stored under the "bookmark" key, defaulting to "[]". The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It is the same file and the same mode, and nothing already saved is lost. The code needs no further rework. The point is only readability, and keeping the calls from looking like a leftover magic number. I prefer the constant over a comment next to the 0, because the constant documents itself and stays in sync with the framework definition.

This pattern is repeated elsewhere, so I will update every call site for consistency. That means AgreementActivity and MainActivity for "agreement", and ListActivity's addToHistory, getHistory and getBookmark. I also need to confirm that Context is imported wherever the constant is now referenced. A test only needs to pin down that values written before the edit, such as a stored bookmark array, are still read back unchanged afterward.